The radar map views each name the same things differently. A map layer's identifier is called `name` in the MSN view and `type` in the Windy view, and its button position has yet another name. The selection callback is named as if it were a click, and the same-URL refresh has several names across views. That makes shared code such as the layer selector dialog awkward to read and reuse. I want one consistent vocabulary for layer identity, layer selection and page reloads across all radar map views, with behaviour unchanged.

Today this view treats `MapLayer.name` as the layer's key everywhere. `layerClickListener.onLayerClick` logs it, stores it in `currentLayerName` and saves it, then clicks the matching button through injected JavaScript. The lookup when a layer is chosen by name compares `tmp.name`. If a layer matches, it is routed through the listener; if not, the choice is saved and `refreshMapUrl` rebuilds the URL. The removal loop also matches on `name`, so a re-reported layer replaces the earlier entry. The Windy view does the same thing keyed on `type`. The shared `MapLayer` is moving to a single `id`, `position` is becoming `index`, and the selector callback becomes `onLayerSelected`, so every use here has to follow.

I keep this a pure rename rather than adding adapters or keeping old aliases on `MapLayer`. Aliases would leave two names for one concept, which is the confusion I'm removing. The log text "onLayerClick: " can stay; it is only a message. The `currentLayerName` field also keeps its name in this class, because the dialog wiring reads it directly, assigning it to `selector.selectedLayerId` and the listener to `selector.listener`. In the URL builder, an unchanged URL still reloads in place, now through `reloadPage` instead of `loadCurrentUrl`, and the listener is still told only about new URLs. Other callers need a check: the radar view's `refreshLayers` and layer-name accessors, the reload button, and `MsnLayerButtonsUpdater`, which now implements this class's `OnLayerChangedListener`.

A test should pin down four things. Selecting an existing layer saves its `id` as the current layer. Asking for an unknown id saves it and rebuilds the URL without calling the listener. Building an identical URL triggers a reload rather than a new load. Reporting a layer whose id is already present replaces the old entry instead of duplicating it.